The Welsa Via screen test exercises PAN validation and the move to the next KYC step, but it never checks the start button itself. If the button collapses to zero height or loses its "Start" label, the test still passes, because it only clicks the button. The test should also catch a button that is invisible or unlabelled, since users cannot start the flow without it.

Right now the test waits for the terms RecyclerView to fill, fills in date of birth and PAN, and ticks the first term's checkbox. It then clicks welsaViaStartBt twice, fetching the view by id each time. The first click uses an invalid PAN and expects the "Please enter valid PAN" error and no started activity. The second click uses a valid PAN and expects InitTorvolinKYCActivity next. performClick works even on a view with no size or text, so a broken button layout goes unnoticed. I want to look the button up once, after the layout is ready, and assert two things: that it has a positive height, and that its label reads "Start".

The button is probably a custom ViewGroup rather than a plain Button, so the label has to come from its first child, cast to TextView. That depends on the button's layout keeping the label at index 0, so I should check the button's layout XML before relying on it. The height check only means something once layout has happened. Doing it after the existing waitFor on the RecyclerView's children should make that likely, but I still need to confirm it. Both clicks will reuse the same cached view. This needs new imports for View, ViewGroup, TextView and assertTrue. The existing assertions on the validation and navigation behaviour stay as they are.